On the favorites screens, tapping a card's delete button twice quickly, while the card is still animating out, can act on the wrong item or remove a second one. A repeated tap on a card that is leaving should do nothing, so only the intended entry is ever deleted.

In QuotesTest the delete path taps the second card's deleteButton once, then checks that the adapter has one item and that a reopened FavoritesActivity also lists one. A single tap never exercises the case where the same view holder gets a second click before the list finishes removing it. By then the holder's position is probably stale or already reassigned, so a position-based handler could delete whatever now sits there. I'm guarding the click handlers so a holder being removed or rebound ignores clicks until the next layout. The same guard goes on the joke screens and the favorite hearts, and JokesTest gets matching cases.

Here I keep one reference to the delete View and click it twice in a row. The existing assertions then show the second tap is a no-op. The adapter count stays 1, and the persisted state seen by a freshly built activity stays 1, so the surviving quote is not removed.